The click handlers for the TV model screen still depend on the unclear activity type `h.i_2` and on the old `AdDialogs` helper. Other handlers across the app are moving to the standard AppCompatActivity and the shared dialog ad helper. This one should match them, so the "Q" ad path opens the expected intro dialog and the handler builds against the same APIs as its siblings.

Today `TvModelAltClickHandler` takes an `i_2` in its constructor and keeps it as an `Object` target. Under the "Q" ad type it calls `AdDialogs.showPrimaryPromoDialog` with a `TvModelDialogCallback3`. The sibling handlers, such as `TvModelClickHandler`, `ScreenOptClickHandler` and `OptionClickListener`, are switching to `AppCompatActivity` and to `DialogAdHelper`, so the `AdDialogs` methods are probably going away. If this file keeps the old import and type, the build breaks. I'm changing the constructor type to `AppCompatActivity` and replacing the dialog call with `DialogAdHelper.showIntroDialog`. That is the same method `OptionClickListener` uses, and the "five" variant goes to the other handlers.

The target is still stored as an `Object`, so the casts in `onClick` stay as they are. Every caller passes a TvModel activity, which should already be an `AppCompatActivity`, but the call sites still need a check. The "A" branch and the other counter logic are not touched. A test should confirm that "Q" opens the intro dialog with the callback, and that the callback still navigates once the dialog closes.